When the storage permission is missing and the user comes back to the fold screen, they get several prompts at once. The activity fires the system permission request even on the path that was meant to send them to settings, and then also shows the "need storage permission" dialog on top of whatever branch already ran. For example, after a denial where the system says a rationale should be shown, a returning user should see only the settings prompt, with no new permission request. Its Grant button should open the app's details settings. Each path should show exactly one prompt.

Today the permission block in FoldActivity has a nested conditional whose branches fall through. In the inner branch, when its condition holds, the code saves the preference flag. Then, whatever the condition, it calls ActivityCompat.requestPermissions with AppConstants.storagePermissions and saves the flag again. Once that enclosing branch closes, the code always builds the AlertDialog (need_storage_permission / suit_need_storage_permission, with RetryPermissionListener and CancelListener) and saves the flag once more. So a single pass through the block can both request permissions and show the dialog. The inner path also requests permissions even though it was meant to be the settings route.

The fix is to turn both fall-throughs into proper else branches. The requestPermissions call moves into an else of the inner condition. The dialog, with its own flag save, moves into an else of the enclosing condition. I prefer this to adding early returns or guard flags, because the conditions already describe the three cases. Making them exclusive keeps each prompt tied to the one situation it is written for. The preference writes stay in each branch, so the flag is still recorded on every path. The later save after the request still runs in that branch, which keeps the comment about the next launch taking the settings path true. I still need to check what the inner and enclosing conditions test exactly, to be sure that no state is left with no prompt at all.

A test should cover the return case. Open the activity once, set shouldShowRequestPermissionRationale to true for every storage permission, and open it again. Assert that exactly one new dialog appears and that no permission request was made. Then click the positive button and assert that an activity is started for a result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing cancel test should keep passing unchanged.